Several listener and observer classes still name their captured fragment with an odd local called this$0, which reads like an implementation artifact and not like a name anyone would choose. In the data sync status observer, every line that updates the upload dialog goes through this$0. That makes the branches for status 0, status 1 and the fallback harder to scan and review. The local should get a plain, descriptive name that says what it holds, the same way across the related listeners. The dialog's behavior must stay exactly as it is today for every status value.

Right now DataSyncStatusObserver.onChanged copies this.fragment into a local called this$0 and casts the incoming object to an Integer named it. It reads uploadDataFileDialog from the fragment and acts only when that dialog is non-null and showing. Status 0 calls updateUploadDataFileStatus, sets the success string and hides the action, retry and close buttons. Status 1 sets the preparing string, shows action and retry, and hides close. Any other value sets the rollback string, shows action and close, and hides retry. Each branch reaches the binding through this$0, so the name appears in almost every line.

The trouble is the name alone. It is a legal Java identifier, but it is unclear to a reader and has nothing to do with what the variable is, the SettingSystemDataSyncFragment that owns the dialog. Renaming it to fragment matches the field it is copied from and says what it holds. I'm keeping the local instead of writing this.fragment on every line. The local is the pattern the class already uses, it keeps the branches short, and it makes this a pure rename with no change in how the field is read.

The same rename is happening in sibling classes such as CheckOutHandoverSwitchListener, TableInfoMenuListener and TakeAwayOverCountEmitter, and I want them all to read the same. In those, the new local has the same name as the field, so the source has to say this.fragment explicitly. A bare fragment would refer to the new local itself there. In TakeAwayOverCountEmitter the string "this$0" passed to Intrinsics.checkNotNullParameter is a message label, not a reference. I'll leave it alone so the text of that check stays the same.

I checked the edge cases. Shadowing a field with a local of the same name is fine as long as the initializer says this.fragment, as it does here. Nothing else in onChanged is called fragment, so no other name collides. The unboxing through it.intValue() and the guard on viewDialog.isShowing() stay as they are. A null or hidden dialog is still ignored. The comments describing each status branch still apply word for word, so they stay. Other files that still use the old name probably need the same treatment, and I'll look through the project for them.

No behavior should change, so a test only needs to pin the existing mapping. With a showing dialog, status 0 should give the success text and three hidden buttons. Status 1 should give the preparing text, visible action and retry, and hidden close. Some other value, say 2, should give the rollback text, visible action and close, and hidden retry. With the dialog null or not showing, nothing should be touched. Each branch should still call updateUploadDataFileStatus with the same Integer.